Several list adapters each build the same vertical row of TextViews by hand and each declare an identical appendData for paging. The copies can drift apart. Paged text-row adapters should share one implementation in the common list adapter base, and their behaviour should not change.

Today MyGiftCodeAdapter and TransactionAdapter each define appendData, which only forwards to addData. Each also has the same getView preamble. It reuses convertView when it is a LinearLayout with the expected child count (3 for gift codes, 2 for transactions). Otherwise it builds a vertical LinearLayout with that many new TextViews. The only real difference between the copies is the line count. I am moving both into BaseListAdapter. appendData(List<T>) goes there as a thin alias of addData, next to the existing addItems alias. A protected textRow(convertView, lines) goes there too, so subclasses keep working with mDataList and mContext as before. I could instead have the subclasses call addData directly, but the paged list code probably calls appendData by name, so I keep that name.

The reuse check has to stay exact. A convertView with a different child count, or one that is not a LinearLayout, must give a fresh row. Otherwise a row could be bound with too few children. The subclasses then drop their java.util.List import. In the same spirit, the tests share one text-collecting helper. Tests should pin that a matching convertView is returned unchanged, and that a mismatched view yields a new vertical row with the requested number of TextViews.